The rating screen, like the blocks list, spells out its shared-preference file name, its preference keys and its local broadcast action names as long literal strings, right where they are used. The same strings are repeated in several fragments and adapters, and the pager positions are bare numbers. A typo or a later rename in one place would quietly break the link between sender and receiver, or between writer and reader of a preference. I want every one of these names defined once and referred to from one place, with no change in what the app does.

RatingFragment's click handler goes back, then opens the preferences file "org.solnotec.android.search_blocks_container.PREFERENCES". It writes false to the RATING key and true to the RATED key, then commits. After that it switches on the selected block's type. For "onlineWebView" and "staticWebView" it builds an Intent whose action is a literal "org.credit.score.search_blocks_container.SHOW_…" string, and it uses that same string again as the extra key for the link. BlocksAdapter reads the RATING key and sends the same broadcasts, each with its own copy of the string. Other code, probably the activity, registers receivers for these actions. These names only line up because people typed them identically.

The project probably already has a `common` package, since SettingsKeeper lives there. So I'm putting the names in a `Const` class there: PREFERENCES, PREFERENCES_RATING, PREFERENCES_RATED, SHOW_ONLINE_WEB_VIEW, SHOW_STATIC_WEB_VIEW, and for the other callers NEXT_PAGE, SETTINGS_INITIALIZED and the pager positions. I could use Android string resources instead, but they need a Context and can't be switch case labels. SectionPagerAdapter needs the positions as compile-time int constants for its cases, so plain `static final` fields fit everything. I won't correct the mismatched "org.credit.score" prefix on the action names. Each constant must hold the exact current string, or receivers that still use the old literal, and preferences saved on users' devices, would stop matching.

In this fragment, only the literals change. The flow, the commit() call and the switch on the block's type stay as they are. I'll import Const and replace the preference file name, the two keys, and both action/extra pairs. BlocksAdapter, BlocksFragmentBlocks and SectionPagerAdapter get the same treatment. Any remaining receivers and IntentFilters, probably in the main activity, still need a look so they use the constants too.

A test should check that each Const value equals its old literal. It should also check that the pager position constants map to 0 through 5 in their current order. A behavioural check should confirm that tapping a block on the rating page sets RATING to false and RATED to true. The same tap should deliver the right web-view broadcast carrying the link.